Signing in with a phone number through the account framework doesn't work. The phone sign-in screens send only the phone number and later the SMS code, with no login. addAccount treats that as a missing login and keeps bouncing the user back to the login screen. A phone sign-in should request the code screen and then sign in the mailbox tied to that phone.

Right now addAccount reads the login from KEY_ACCOUNT_NAME. If that or the password is empty, it returns createLoginBundle. The phone screens set "mailru_accountType" to Type.SMS and carry "sms_phone", but they never send a login. So the first request, which should send the code, goes nowhere. The second request has the code in the password slot but still has no login. My plan is to check for Type.SMS before the empty-login check and hand the whole call to SmsAuthStrategy. The strategy sends the code on the first call and answers with the code-screen intent. On the second call the code finds the mailbox and signs in. The login can be null here. I pass a null visitor because authenticate gives no command back to a screen. I still need to confirm that SmsAuthStrategy accepts null for both.

The test should bind a phone to a login on the backend and call addAccount with the SMS type and the phone. The first answer should come back as an intent carrying "sms_code_size" of 6. Then I call it again with the backend's code and check that the answer names the bound login and that its token pings. I'm renaming the token test class to cover the strategies in general.